The footer paywall has two problems. Tapping anywhere on the white bottom sheet closes the paywall as if the user had tapped the backdrop, so users cannot use the sheet. There is also no working way to put the footer paywall on screen: the bridge's show-footer-paywall call expects a show method on PaywallFragment, taking a fragment manager and a tag, that does not exist. Taps on the sheet should leave it open, and the paywall should appear over the activity's content.

The sheet's Column uses `clickable(enabled = false) {}`. A disabled clickable does not consume the tap, so it falls through to the backdrop behind it, which probably handles dismissal, and the sheet closes. I want the sheet to swallow the tap without visible feedback. So I make the clickable enabled with an empty handler, a remembered `MutableInteractionSource`, and `indication = null`, which means no ripple flashes across the sheet. I could write a custom pointerInput that consumes events, but `clickable` is already imported and used here, and this keeps the change small. A test should check that a tap on the sheet leaves the paywall shown and a tap on the backdrop still dismisses it.

For showing the paywall, I add an extension on PaywallFragment named `j`. The name is unclear, but AppBridge.showFooterPaywall calls it by that name, so it has to match. It adds the fragment to `android.R.id.content` under the given tag, laying it over whatever the activity shows. I use `commitAllowingStateLoss` so a call made after the activity saves its state does not throw. The cost is that this transaction may be lost on restore. I still need to confirm that `FragmentManager` is imported in this file, and that dismissFragment finds the fragment by the same tag and runs its fade-out on a fragment added this way. A test should check that the fragment can be found by its tag after showing, and that it is gone after dismissal.